The save action for the template editor subscribes to the editor's change notifications and writes its text through an old listener hook and an old document accessor. The side text area now exposes its document and update notifications differently, so this action must follow to keep saving and enablement working.

In the constructor the action registers itself on undoManager.editor with addListener, and save() passes textArea.getTextDocument() to TemplateWriter.writeAll. The other views that depend on the side text area (the conflict marker bar, the connector panel, the connection-aware save action) are moving to addUpdateListener and plain getDocument(). ConflictSide now extends JTextArea, overrides getDocument() to return a TextDocument, and fires its update listeners after document replacement and enable changes. So this action should use the same hooks. I won't keep a private adapter or alias. The area already gives the typed document, and a second path would drift. The document listener registration stays as it is.

Edge case: setDocument swaps documents, and update listeners fire afterwards. The document listener is still attached once, to the document current at construction, so that probably needs a look. A test should confirm that the save action's enabled state tracks editor updates. It should also confirm that save writes the current area document through writeAll and then records the state token.